The extendable message base class and its parent use opaque member names: the field `a`, hooks `I()`, `R()` and `a(...)`, and the static helper `t.b(...)`. Subclasses and tests that call these cannot tell what they do. Rename them to descriptive names so the extension-handling API reads clearly, with no change in behavior.

Right now `x` keeps its extension field set in a field called `a`. It exposes initialization through `I()` and freezing through `R()`, and it overrides `a(CodedInputStream, CodedOutputStream, ExtensionRegistryLite, int)` to forward to the static `t.b(...)`. The builder constructor reads the set through `w.access$1900(builder)`. None of these names say what the member does. The parse test has to call `a(in, out, registry, tag)` and `R()`, and it reads `c.a.getField(...)`. That is hard to follow.

I'll rename by meaning and leave behavior alone. The field becomes `extensions`, and the hooks become `extensionsAreInitialized`, `makeExtensionsImmutable` and `parseUnknownField`. The static helper also becomes `parseUnknownField`, which is a legal overload because its parameters differ. The builder accessor becomes `buildExtensions`, so `w` has to be updated to match. The base method `R()` in `t` must be renamed together with the override, or the `@Override` will fail to compile. I'll grep for any other callers too. The existing tests in ExtensionParseTest should still pass once they use the new names, which shows the parsing results are unchanged.